Each Robolectric test that talks to the backend replacement starts its own BackendServer and writes its own teardown: closing the activity under test, letting the main looper settle, and stopping the server. The copies differ: some drain the looper with a helper, some sleep and idle in a loop, some skip activity cleanup. I want one shared, consistent setup and teardown for these tests so none of them can leak work into the next one.

Right now DebugScreenTest builds its server with BackendServer.start() as a field, holds a nullable ActivityController, and has an @After that pauses, stops and destroys the screen, calls drainMainLooper, and then stops the server. SplashRoutingTest does the same, with a comment saying the splash's periodic downloads start on an io thread and have to end in that teardown, not in the next test's application. MyQrCodeScreenTest and CompanyProfileTest instead sleep and idle the main looper ten times. SettingsScreenTest and LogoutSessionTest only stop the server. So the cleanup order, and whether it is sound at all, depends on which test you read.

I'm moving this into a BackendTest base class in the testing package. It owns the server, and a screen() delegate registers each controller so the base teardown can close it, drain the looper and stop the server, in that order. I'm using a property delegate instead of an overridable hook because tests already assign `screen = ...` in many places, so those assignments stay as they are. Tests that call the server `backend` get a getter alias. NetworkRulesTest never stopped its server, and it gets that for free now. The other classes and the helpers that drain the looper still need a look. A test should show that the server is stopped and the activity destroyed even when no screen was ever assigned.